On the photo feed page, a long caption is cut short when it does not fit, and the reader has no way to see the rest. Tapping a truncated caption should reveal the full text, so readers can read everything the photographer wrote.

Only the test file changes here, so the behaviour has to be pinned down through the page's binding. The caption view is photoCaption, reached from the page returned by open with a Photo. For a caption that is too long, the view apparently ends up with shorter text once it is measured and laid out at a fixed width. That suggests a collapsed form, probably with some ellipsis or "more" suffix added. Whether the production code already has tap-to-expand, or still needs it, I have to check. This file alone does not settle it.

The test builds a caption by repeating a sentence twelve times and trimming it. It measures the view at exactly 600 pixels wide and lays it out, then asserts the displayed text is shorter than the caption. After performClick, it asserts the text starts with the full caption. I use startsWith and not equality because the expanded view may add a trailing "less" affordance or similar. The assertion should hold either way.